The journey tests do not cover what happens to the pending "photo uploaded" flag after an owner deletes their last photo. When the full map opens next, it finds no matching POI and should clear the flag rather than keep it. We want that behaviour pinned down so a regression is caught.

The existing J21 test in PhotosTest edits a photo's remark, deletes the photo, checks for the "删除图片成功" toast, checks that the server has no photos for the POI, and checks that the gallery is finishing. It stops there. GlobalPreferences.KEY_POI_UPLOADIMAGEFLAG is probably raised by the upload earlier in the journey. Nothing checks what the map screen (J34) does with that flag once the POI it refers to has no photo left. The intended behaviour is that BaiduMapActivity, finding no POI for the raised flag, drops it rather than leaving it set.

I extend this test rather than writing a new one, because the state I need (flag raised, photo gone) exists naturally at its end. First I assert the flag is true, so the later check means something. Then I click R.id.menu6 on home and take the next screen with nextScreen. I assert that the screen is a BaiduMapActivity and that the flag is now false. I update the Javadoc to describe the J34 step. No production code changes here.